The home dashboard fragments use two overlapping helpers for screen measurement: `ScreenUtil` and `DisplayUtils2`. They also show messages through `ToastUtils2` rather than the shared `ToastUtils`. `HomeYzFragment2` already imports `DisplayUtils2`, yet it still sizes its page-indicator dots with `ScreenUtil`.

These fragments should depend on a single display helper and a single toast helper. Indicator dots, margins, dialog sizes and error toasts must behave exactly as they do now. The goal is to stop duplicate utilities drifting apart and to make the home screens easier to maintain.

In `HomeYzFragment2`, the indicator setup reads three dimensions with `getResources().getDimension` and passes each to `ScreenUtil.dpToPx(context, …)`. One sets the dot's width, one its height, and one the left margin of every dot except the first. The first dot gets no margin and is marked selected instead. The error branches for the no, health, yy, sk and dy report callbacks, plus the version check before opening the deduction detail page, all call `ToastUtils2.show(...)`. That check shows "请升级api到3.0.5以上！" when `ServiceVersionUtils.isVersionAtLeast(context, 304)` fails. The file already imports `DisplayUtils2` lower in the import block, so two helpers with the same purpose sit side by side.

The cause is duplication between helpers, not a logic error. The sibling fragments show the same pattern with different method names:
- `NewBetterHomeYzFragment` uses `ScreenUtil.dpToPx`.
- `NewHomeYzFragment2New` uses `dp2px`, `getScreenWidth` and `getScreenHeight`.
- `NewHomeYzFragment` uses `dip2px`.
- `CommonDianWanFragment` uses `dp2px` and already combines it with `DisplayUtils2.getStatusBarHeight`.

I want every call site pointing at `DisplayUtils2` and `ToastUtils`. I keep each method name as it is: `dpToPx`, `dp2px` and `dip2px` stay distinct rather than being folded into one. That means `DisplayUtils2` has to provide each of them with the same signature and the same rounding as `ScreenUtil`, and `ToastUtils` needs a `show(String)`. I still need to confirm both of those before switching.

I considered leaving `ScreenUtil` in place as a thin wrapper that delegates to `DisplayUtils2`. That would keep two entry points alive, which is the very thing I am trying to remove. A plain rename at each call site is smaller and easier to review. It also changes nothing about arguments or control flow.

The main risk is a silent size change. The values passed in come from `getDimension`, which already returns pixels. If `DisplayUtils2.dpToPx` scales or rounds differently from `ScreenUtil.dpToPx`, the dots and their 3dp-based spacing would visibly shift. I compare the two implementations rather than assuming they match.

Replacing the `ScreenUtil` import with `DisplayUtils2` leaves `HomeYzFragment2` importing `DisplayUtils2` twice. Java accepts identical duplicate single-type imports, so this compiles. It is worth tidying at some point. The other home fragments and `CommonDianWanFragment` need the same two substitutions, and any remaining `ScreenUtil` or `ToastUtils2` callers elsewhere in the project still need a look.

For verification, I want to pin down that indicator dots keep identical pixel width, height and left margin, and that the first dot stays selected without a margin. Each failing report callback should still toast its message, and the version-gate toast text should be unchanged. In `CommonDianWanFragment`, the top offset should still match the example in its comment: 72 + 30 = 102px at density 3. `ll_ss` should still sit 70dp below that. The dialogs in `NewHomeYzFragment2New` should keep their 90% width and 90% height.